DeleteActionLabel is written against opaque helper types: it extends the unclear `l_2` and throws `b9_2` from a measurement package when its when-branch has no match. That makes the class hard to read and wrongly tied to an analytics library. It should instead rely on the standard Kotlin runtime types whose meaning is obvious.

Today DeleteActionLabel is a singleton Function1 built on `mu.l_2`. Its invoke returns "Delete" when the action is ScheduledPaymentAction.Delete. For any other value it throws `com.google.android.gms.internal.measurement.b9_2`. By what it does, this is a no-match failure at the end of an exhaustive when. It is probably meant to behave exactly like Kotlin's NoWhenBranchMatchedException, and `l_2` probably acts as Kotlin's Lambda base. So I switch the superclass to kotlin.jvm.internal.Lambda and throw NoWhenBranchMatchedException. The import of `mu.j_2` stays as it is.

I could keep the opaque names and only add a comment, but that leaves the dependency on the measurement package in place. The sibling mappers, including DeleteActionMapper, ActionLabelMapper and TermDescriptionLookup, get the same swap, so the whole set stays consistent. The constructor still has to pass the arity to the new base, and I should check that it matches what Lambda expects. A test should confirm that Delete still maps to "Delete". It should also confirm that any other action still throws, now NoWhenBranchMatchedException, in case that is reachable.